The short-video detail screen and the classes that work on it cast the view binding to its concrete type every time they touch a view, even though the activity is declared with that binding type as a generic parameter. Every access to the speed button, the collect, like and forward rows, the more button, the filing text and the banner container carries a cast like this. The noise hides what each line does and makes later edits error-prone. I want these accesses to read the binding as its real type directly, with no change in behaviour.

Today CSJVideoDetailActivity extends BaseMVVMActivity with VideoVM and ActivityCsjVideoBinding as type arguments. Yet each use of mViewBinding is wrapped in a cast to ActivityCsjVideoBinding. The click listeners on tvSpeed, rlCollect, rlZan, rlForward and tvMore, with action codes 1 to 5, go through it. So do the beian text set from videoDetail.filings, hiding rlBanner when the config value is not "1", and passing fmContent and rlBanner into AdHelper.loadBannerAd. The same pattern shows up outside the activity. DramaEventListener, SwitchCallback and UserInfoListener cast the result of CSJVideoDetailActivity.bindingOf, LocalShortVideoActivity.bindingOf, LocalVipShortVideoActivity.bindingOf or a fragment's viewBinding before reaching a view.

I think the cause is that the binding is handed out under a wider type than the one the class declares, so every caller has to narrow it again. Since the generic parameter already carries ActivityCsjVideoBinding, mViewBinding should be usable as that type inside the activity. The bindingOf helpers should probably return the concrete binding type, so callers can drop their casts as well. I still need to check how the base class declares mViewBinding and how each bindingOf is declared. If either one returns a raw or erased type, I have to fix the declaration first or the cast-free code won't compile.

I could instead keep the casts and just add local variables to cut the repetition. That would leave the real mismatch in place and spread more locals around. Fixing the type at its source and removing the casts at every use site is cleaner, and the compiler then checks the view names instead of trusting a cast.

There is no runtime effect to worry about. The object behind the binding is already an ActivityCsjVideoBinding, or else the existing casts would be failing. So the same views get the same listeners, text and visibility. The banner logic stays as it is: bannerAd stays null unless the config value is "1", and onDestroy depends on that. The fallback ad id placeholder also stays. The change has to reach every caller that casts a bindingOf result or a viewBinding field. That includes the ActivityLocalVideoBinding casts in SwitchCallback and the FragmentMyBinding casts in UserInfoListener. It probably extends to other files that use the same base classes, so I'll search the project for those casts.

The main check is that the project compiles with no casts left on these accesses. For behaviour, a test or manual run should confirm a few things. Tapping the speed, collect, like, forward and more controls still fires ActionClickListener with codes 1 through 5. The filing text shows when it is non-empty. The banner container hides for any config value other than "1" and loads into fmContent/rlBanner when it is "1". The speed label still reads "倍速" at 1.0 and shows the value followed by "x" otherwise.